Every room device fragment polls device status on its own hard-coded 5000 ms delay, repeated across many screens. Changing how often status refreshes means editing each one and risks the screens drifting apart. We want a single shared refresh interval that all status-polling fragments use.

In this amplifier fragment, the polling method first removes any pending selStatusRun from mSelStatusHan. It reschedules only when the activity is alive and this fragment is the visible one in RoomVideoFragment.INSTANCE. The delay is the literal 5000. The same literal appears in the BGM, air, other, HMD and video sibling fragments (one of them as 5000l), and some carry comments that restate the number. I can't tune the rate in one place, and the copies can silently diverge.

I'll put a shared interval in the Constant utility class. It should probably be a long constant, DEVICE_STUTAS_REFRESH_INTERVAL, kept at 5000 so behaviour doesn't change. I'll import it in each fragment, including this one, and replace the literal. The existing name spelling is odd but it's what the call sites use. The visibility guards and the removeCallbacks-first ordering stay as they are. Comments that quote 5000 should point to the constant instead. A test should confirm each fragment still reposts after the shared interval and never reposts when hidden.